When `MsonUtil.handleArray` is called without a target collection, parsing a JSON array drops repeated elements. For example, [1,1,"a"] comes back as {1,"a"}. The result should keep every element in array order, including repeats and each JSON null, so that parsed data matches the JSON input exactly.

Right now, when `collection` is null, `handleArray` falls back to a `LinkedHashSet`. That keeps first-seen order but collapses equal elements, and it holds at most one null. The comment above the fallback describes this deduplication. JSON arrays are ordered sequences, though, and repeats matter: a list of counts or tags loses meaning if duplicates vanish. I'll switch the default to an `ArrayList`. It preserves both order and multiplicity, and it still accepts null, which the NULL branch relies on.

Callers that pass their own collection are unaffected, because the fallback only applies when none is given. If someone passes a set, they still get set semantics. Any caller that relied on deduplication or cast the result to a `Set` probably breaks, so I need to check the callers. The now-unused `LinkedHashSet` import goes away, and both the fallback comment and the NULL-case comment about the set need updating. A test should parse [1,1,"a"] and [null,null] with a null collection and assert that the results are those exact lists, with every element present in array order.